The "load more" list screen misbehaves in three ways. Fast scrolling can fire duplicate scroll requests. Newly fetched goods are never merged into the list, even when the server returns items. And when the class-type data cannot be parsed, no request goes out, but the screen stays locked in a "requesting" state and the caller never hears back. Scrolling should trigger one request at a time, returned items should appear, and parse failures should unlock the screen and report an error.

In scheduleRequest the idle check on requestFlag runs only when the runnable is posted. requestFlag is set to REQUEST_MODE_SCROLL inside run() 200 ms later. Two scroll events inside that window both pass the check, both post runnables, and both dispatch. I will repeat the REQUEST_MODE_NULL check at the top of run() and return early if another request already owns the flag. That keeps the posting code as it is and closes the window more cheaply than adding a cancellable handler or a separate pending flag. In mergeFilterResult the guard reads goodsList == list, which looks inverted. As written, the size check and the items.clear() for REQUEST_MODE_FRESH only run when the two lists are the same object, so new results are probably dropped whenever a fresh list comes back. Flipping it to != matches what the body seems to expect, though I still need to check what callers pass when nothing new arrives.

In the class-type path, a null classTypeList skips sendRequest. The flag was already taken, so nothing ever calls resetRequestFlag, and the observer gets no callback. I will add an else branch that calls resetRequestFlag and then sends an ApiException with ERR_PB_PARSE to the observer through Observable.error. That way the existing error handling runs. I also need to update the comments there. Tests should cover these cases: two scroll triggers within 200 ms lead to exactly one dispatch; a non-empty result gets merged; and a parse failure leaves requestFlag at NULL and delivers onError.